Three call sites insert a new node into the remote file tree: creating a folder or file from the tree, adding a node after a remote listing, and adding the temporary node while an upload runs. Each one chooses between two index helpers by hand. I want a single entry point that returns the sorted slot for a new child, with folders first and then files, each ordered by name ignoring case. That keeps the ordering rule in one place so the tree can't drift out of order.

Right now TreeOption takes fileEntry.isFile() and branches on it to call either FileUploadOption.getTmpFileIndex or getTmpDirectoryIndex. It then passes the result to model.insertNodeInto under the selected node. FileUploadOption repeats the same ternary in two places, once for a remote file it has just found by name and once for the temporary uploading node. The "tmp" names make the helpers sound specific to uploads, but they really encode the general rule: directories before files, names compared ignoring case. Because both helpers are protected, any caller can pick the wrong one, and the rule is spread across every call site.

I'll add a protected static getSortedIndex(node, name, isFile) to FileUploadOption that does the dispatch. The two existing helpers become private, so this call site and the two in FileUploadOption have to switch over to the new method. I'm keeping the two helpers instead of merging them into one scan, because their scan directions are different: file placement scans from the end, and directory placement scans from the start. Keeping them avoids changing behaviour. Tests should check a few cases: an empty directory returns 0; the documented examples hold, so [dirA, b.txt, d.txt] with "c.txt" gives 2 and [a, c, x.txt] with "b" gives 1; and mixed-case names sort ignoring case.